The home remote tab listener no longer compiles against the QMUI tab segment the rest of the app now uses. It implements an interface with unclear one-letter callbacks and imports DeviceInfo and StringUtils from packages the project no longer uses. It should build against the library's named tab-selection listener and the current device and string helpers, with the tab-switching behaviour kept the same.

Today TabSelectListener implements QMUIBasicTabSegment.e_2 and overrides a(), b(int), c(int) and d(int). Only d does real work. If DeviceInfo.isConnected() is false, it shows a warning toast and returns, so tabSelectIndex keeps its old value. Otherwise it builds a command buffer for the chosen mode and sends it with DeviceInfo.sendCommand. Tab 0 then turns the microphone on and every other tab turns it off. The other screens (CommunityFragment, MyMusicFragment, HomeEventController) are switching to QMUI's named API: tabBuilder(), addTab, setSelectColor, addLeftBackImageButton, and StringUtils from util. This class has to follow, or it won't implement the interface addOnTabSelectedListener expects.

I'll implement QMUIBasicTabSegment.OnTabSelectedListener. The working body goes into onTabSelected(int index). onDoubleTap, onTabReselected and onTabUnselected stay empty. onDoubleTap takes an index, unlike the old no-argument a(), so that signature changes too. Imports move to device.DeviceInfo and util.StringUtils. The send call becomes DeviceInfo.send with the same context and buffer. I still need to check that this method exists with that signature in the device package. I'm deliberately not touching the buffer layout, the connection guard or the microphone branch. A test should pin down three things. A disconnected selection toasts, sends nothing and leaves tabSelectIndex alone. A connected selection sends the buffer. Index 0 turns the microphone on and other indexes turn it off.